The animated live view no longer builds against the play-controller interface, the detail activity and its own height helper, because their method names have changed. Separately, when the view is shown inside the floating live window, it cannot tell which floating mode it belongs to, and its top bar and controls cannot be hidden in a way that lasts. The page's own dismiss handlers bring the bar back. The view should compile again with the same behaviour as today. The floating copy should be able to carry its mode and keep its controls hidden or shown as asked, while the inline view stays unaffected.

Right now `AnimLiveView` overrides `onReady`, `resumePlay`, `pausePlay`, `onExtraInfo`, `onInfo` and `onDetailObject` from the play-controller interface it implements. When it leaves full screen with `restoreOrientationNeeded` set, it calls `activity12.refreshDiscussPanel()` and then clears the flag. When it opens the floating window, it passes `getLayoutHeight()` to `FloatingLiveManager.show`. Those names have moved elsewhere in the project. The interface now declares `refreshData`, `hideLoading`, `showLoading3`, `reportEvent`, `showMessage` and `bindDetail`. The activity method is now `refreshDiscussFragment`, and the height helper is `getHeight2`. This class is simply out of step.

I'll rename the overrides and the two call sites. The bodies, including the `PatchProxy` guards with their existing ids, stay as they are. Names like `hideLoading` over what was `resumePlay` read oddly, and `showLoading3` is unclear. But the interface decides the names, so I follow it rather than add adapter methods. Keeping the old names alongside would only leave dead methods that no longer override anything.

The floating window builds its own copy of this view, and that copy needs two things the inline one doesn't. The first is which floating model it represents. I'll keep that as a plain int field with a getter and setter, defaulting to 0 so the inline view needs no change. The second is a way to show or hide the top bar. I could just toggle `topBar` visibility from outside. However, the view already tracks `controlsHidden`, and the dismiss handlers probably consult that flag when they restore the bar, so a bare visibility change would likely be undone on the next tap or timeout. The new setter therefore writes `controlsHidden = !show` and sets `topBar` to VISIBLE or GONE, so the flag and the view agree.

On edge cases, `topBar` must already be inflated when the floating manager calls the setter. That is worth checking in the floating code's call order. The full-screen exit path still refreshes the discuss area only once per flagged exit. I should also check whether any other code reads `controlsHidden` and assumes only the page sets it.

The floating manager and whatever builds the floating copy need updating to set the mode and hide controls. Other implementers of the interface also need the same renames, and the video views appear to be going through a parallel rename. A test should confirm that the floating copy reports the mode it was given while an inline view reports 0. It should also confirm that hiding controls leaves `topBar` GONE after a dismiss handler runs, and that exiting full screen with the flag set calls `refreshDiscussFragment` exactly once.